Renaming a folder should change the name of the existing folder in place, not replace it with a new one. Today the rename test checks only the visible text, so nothing shows that the folder keeps its identity. Notes and other references to it depend on that identity.

The test `renamingAFolderShowsTheNewName` starts the app and swipes the "Work" row to open `ActivityEditFolder`. It edits the name to "Office" and then checks that the screen text contains "Office" and no longer contains "Work". That passes equally if the save deletes the old row and inserts a new one. In that case, anything tied to the folder's row id would be cut off. I want the test to prove that the rename is an update of the same row.

I record `folder("Work").getRowId()` before opening the edit screen. After the save I assert that `folder("Office").getRowId()` equals it. If the save path currently inserts rather than updates, this assertion will probably fail. The fix then belongs in the folder save code, which still needs a look. In the same spirit, the duplicate-note test in `EditNoteTest` should check the first line of both notes in its list, not a single note fetched by id.